Request and result codes for the timeline item detail flow and related screens are scattered across fragments and activities as bare integers (1800, 900, 1805, 1801, 1102…). Callers must match exact values by hand, and that is error-prone. Replace them with shared, named definitions so senders and receivers stay in sync.

In this abstract StudentClassTimelineFragment, clicking a timeline item launches TimelineItemDetailActivity through ActivityUtil.startActivityForResult on parentFragment with the literal 1800. The comment notes that the result comes back to the parent, not here. So correctness depends on the parent's onActivityResult checking the same number. That parent probably reads 1800 as a bare literal, much like StudentAssignmentCenterFragment does. Nothing ties the two together, so a typo or a later renumbering would silently break the refresh after a submission or a task edit.

I am moving every one of these codes into the shared Code object under com.edmodo.app.constant. Here that means importing it and passing Code.TIMELINE_ITEM_VIEW. I prefer a central constant to a companion constant on TimelineItemDetailActivity because the result codes (ASSIGNMENT_SUBMISSION, TIMELINE_TASK_UPDATE, and others) come from several different screens. The constant must keep the value 1800. Otherwise any receiver not yet converted stops matching, so I still need to check the parent fragment and everything that sends or receives 1800.